When a capture attempt goes through the team-locations fallback, the capture button can stay locked for good. This happens if the fallback request fails, or if it succeeds but the current user is not in the returned results. In both cases no status change is sent, so nothing ever releases the in-flight state. Users should be able to try the capture again after either outcome.

The dialog uses requestInterceptTag as the in-flight guard for a capture. When the team-locations fallback comes back, the success handler parses TeamUserLocationBean and looks for the entry whose userid matches userId. Only that entry leads to changeTraceStatus. The comment says the pending flag stays set for that call. If the code isn't 200, or no result matches, nothing clears the flag. onError clears it only for the trace-change-status and zombie-fugitive-change-status paths, and the comment there says outright that a failed location fallback leaves it set. So either outcome blocks the dialog from further captures.

I want the flag to stay true only when a follow-up call is actually made. So in the fallback branch I clear it first and set it back to true just before calling changeTraceStatus. That covers a non-200 code, an empty list and no matching user without adding an else branch for each. In onError I add teamLocationsFallbackUrl to the paths that reset the flag, and I update the comment to say this. A test should check three things. The flag is false after a fallback with no matching user. It is false after a fallback error. It is still true while the matched change-status call is pending.